The supplier (gys) add/edit dialog body and several related views look up their widgets through `R.ViewIds.<name>` rather than the standard generated `R.id.<name>` ids. That class is not where the Android build puts view ids, so these references probably do not resolve and the views cannot bind. The supplier form, the delete-confirm dialog and the two numeric keypad views should find their widgets by the ordinary layout ids. The form should then fill in and respond to its buttons as the layouts intend.

Today `GysFormBodyView.onCreateBodyView` first calls `fragment.bjDloag(Sp1_Gys_Fragment.getGysDialog(fragment))`. It then fetches about twenty widgets from `bodyView`: title, close button, class name and id, mall name and id, gys id and name inputs, discount, contact person and phone, salesman name and id, business scope, address, state, sort order, memo, and the cancel and submit buttons. Every lookup goes through `R.ViewIds.<name>`. After that, mode 0 (add) fills the shop and user fields from stored preferences and leaves the gys id, name and other inputs empty.

The problem is the namespace. Android resource ids declared in layouts are generated as fields of `R.id`, not of a nested `ViewIds` class. The ids themselves look right; `text_title`, `img_finish`, `tx_ed_gys_cls` and the rest are presumably the names in the layout XML. Only the qualifier is wrong, so the fix is to point each lookup at `R.id` with the same field name. That keeps the binding to exactly the widgets the code already meant.

The code suggests two other routes, and I reject both. The keypad views import `com.sm.smSellPd.R.ViewIds` and use the bare `ViewIds.key7` form. Keeping an alias like that, or adding a hand-written `ViewIds` holder that mirrors `R.id`, would mean keeping a second copy of the ids in sync by hand. It fights the generated class and would go stale as soon as a layout changes. Switching to view binding would be a far larger change than a lookup fix needs. A plain rename to `R.id` is the smallest correct change.

Several other places need the same change. The delete-confirm body view looks up its close, tip, cancel and confirm views the same way. `KeyBoradNewBaseView` and `KeyBoradNewJzView` switch on `view.getId()` against `ViewIds.key0` through `key9`, `key00` and `keydian`. In those two I also drop the `R.ViewIds` import. Their case labels need compile-time constants, so it still needs a look whether this module's `R.id` fields are final. If they are not, the switches would have to become if/else chains. Other files probably carry the same pattern, so I should search the project for every remaining `ViewIds` reference before calling this done.

In this file, the control flow and the comments stay as they are. `bjDloag` still runs before any lookup, and the existing comment says it has already run even if a later lookup throws. That ordering matters, so I keep it. Every field name passed to `findViewById` stays the same. A lookup that returns null because a layout lacks an id would only show up later, as a null pointer when a listener is attached or text is set. So I want every one of the twenty-odd names checked against the dialog layout, not just the build.

A test should open the supplier dialog in both add and edit mode. It should assert that each bound view is non-null. In mode 0 it should check that the shop and user fields come from preferences and that the gys id and name start empty. It should also confirm that close, cancel and submit react to clicks. For the keypads, a click on each key should pass that key's label text to `onClickItemListener`. For the delete dialog, the tip should show the `base_qd_ysc_m` string.